NavigationDependencies keeps its scope as a WorkScope. The surrounding UI and repository code is moving to kotlinx.coroutines' CoroutineScope, and this holder should accept and expose that type. Callers that hand it a coroutine scope then need no wrapper or cast, and the code stays consistent.

NavigationDependencies is a plain holder. Its constructor takes a scope, an ItemRepository, an ItemSource and an EventLogger. It passes all four to ArgumentChecks.checkNotNull and stores each in a public final field. The scope is currently typed as WorkScope. Related classes such as ActiveWorldDataSourceImpl, HeadsetBatteryRepositoryImpl, HorizonPlusRepository and JoystickScrollLambda are all switching their scope fields and parameters to CoroutineScope. If this class keeps WorkScope, it becomes the odd one out, and callers would need an adapter or a cast.

I am changing only the field type and the matching constructor parameter, and importing kotlinx.coroutines.CoroutineScope. I am not adding a second constructor or a bridge. A two-type setup would keep WorkScope alive for no benefit. The null check and the order of assignments stay as they are. Every call site that builds NavigationDependencies, and every reader of its scope field, still needs a look so it passes or expects a CoroutineScope. A test should build the holder with a real CoroutineScope, confirm the field returns that same instance, and confirm a null scope is still rejected.